The recommendation detail screen no longer builds against the rest of the module. It still calls a presenter method, a navigator class and a price formatter that are no longer what the module provides. It also refers to the common library's resources through `R$string`, `R$drawable` and `R$id` names, which do not resolve. There is a visible bug too: the bottom navigation strip draws a divider after its last item. The screen should compile against the current presenter, navigator and shared price helper, and keep its behaviour. The strip should show dividers only between items.

The activity loads its data by calling `getPresenter().loadDetail(sku)` when it has a non-empty sku, and shows the empty state otherwise. `RecommendDetailPresenter` now exposes `setSkuId`, which forwards to the interactor's `loadDetail`. It reports back through `showDetail` and `showLoadError` on the `stub.RecommendDetailView` interface this activity already implements. So the activity has to call `setSkuId(sku)` instead. The empty-sku branch stays as it is.

The activity is typed on `RecommendDetailNavigator` and builds one in `createNavigator`. The module's navigator is `MyStreetNavigator`, so both the generic parameter and the factory move to it. The seed price goes through `RecommendPriceFormatter.format`, and I switch that to `ProductViewUtil.formatPrice`. The comparison against the "no price" string must keep working. That text is shown as is, with no currency sign and no scaling. Only a real price gets `yangjiao` prepended and the part before the dot enlarged. I need to confirm that `formatPrice` returns exactly the `recommend_product_no_price` string for a missing price. If it does not, that branch silently changes.

The resource references use `R$string`, `R$drawable` and `R$id` from `com.jingdong.common`. It is unclear why they take that form, but they are not usable source type names. I could import `com.jingdong.common.R`, but that would clash with the module's own `R`, which drives the layout ids, strings and drawables here. So I write them fully qualified: `com.jingdong.common.R.string.yangjiao`, `R.drawable.y_03` and `y_04`, and the `jd_tip_*` ids in `initNoDataView`. That keeps the module's `R` as the short name.

`updateCartCount` and `setRedPointVisible` are private. Cart count updates now arrive from helpers outside the activity. For example, `CartAddCallback` hands the new count to a `RecommendDetailActivity.CartCountListener`. So these two methods become package-private and those helpers can reach them, probably through the listener. Their logic does not change. Counts above 99 are still capped as "99+", and the red-point state is still stored even before the views exist.

The navigation strip adds a divider whenever `index != 4`. The existing comment admits that index never reaches 4, so every item, the last included, gets a trailing divider. The last index is 3, so the check becomes `index != 3` and the comment is corrected. Comparing against the array length minus one would survive a change in item count. However, the strip's arrays are fixed, and I keep the literal to match them. If items are ever added, this check has to move with them. I update the comment so it states the actual rule.

Other files move in step. `CeilingScrollListener` now calls `getScrolledDistance` and `fillMiniDetail` on this activity, and those static helpers still need a look to be sure they exist under those names. The click listeners under the adapter package reference the activity's class name for analytics.

A test should pin down four things. With four navigation items, the strip holds exactly three dividers, and none after the last item. A non-empty sku reaches the presenter's `setSkuId`, and an empty one shows the empty page. A missing price renders the plain "no price" text, while a priced seed gets the currency sign. The empty and network-error pages still find their image, text and button views through the common ids.